The employee list built for a request behaves wrongly when an employee belongs to more than one workflow group. That employee shows up once per group instead of once. Also, if any one of their groups is managed by the current user but another is not, they still appear, when they should be left out. Each eligible employee should appear exactly once. Anyone with at least one group managed by the user should be excluded. Employees with no workflow group must still be listed. Today users see duplicate entries and people they are not supposed to request for.

The query left joins the employee's workflow groups as alias d, so an employee in several groups produces one row per group. The second not-exists subquery compares the managed groups in g only against d.process_id and d.group_id, which is the group on that particular row. For an employee with a managed group and an unmanaged group, the managed row is filtered out but the unmanaged row passes. The employee is therefore kept, and an employee with two unmanaged groups comes through twice. An employee with no group has null d columns and is kept, which is correct and has to stay that way.

I'll make the subquery independent of the joined row. It will join HRUserManagedWorkflowGroups to HREmployeeWorkflowGroups (alias h) on process and group, and correlate on a.company_id and a.emp_id. That way every group the employee has is checked. An employee with no groups still matches nothing and is kept. This removes the wrong inclusions but not the duplicates, because the left join to d still multiplies rows. I'm leaving the join alone because its columns probably feed the row mapping, and a SQL DISTINCT would not collapse rows whose d columns differ. Instead, the iterateOnNew loop will remember the last company_id|emp_id key and skip a row whose key matches it. This only works if rows for one employee are adjacent, so I still need to confirm that the query's ordering groups rows by company and employee.

The skip check sits after the resource is created but before any other field is read, so the cost is one unused object per skipped row. Tests should cover four cases. An employee with two groups where one is managed by the user is absent. An employee with two unmanaged groups appears once. An employee with no group appears once. Two different employees stay two entries even when they are consecutive.